ShiftManager, like the other object managers, hard-codes its object type number, 198, in three places: the filter type check, the cross-reference lookup and the audit revision count. Bare numbers like these are easy to mistype and hard to search for. They can also drift out of step between places. Each manager should refer to its type by a shared, named value, and behaviour must stay the same.

Right now ShiftManager rejects a non-null filter whose getObjectType() is not 198 by throwing IllegalArgumentException inside the try. It also passes (short) 198 to getCrossReferences and to getObjectRevisionCount. The comments next to these calls repeat the number, and that is the only thing tying the three uses together. The same pattern appears in SiteManager (170), WorkScheduleManager (199), WorkInstructionManager (53), WorkFlowManager (52), SemanticPropertySetManager (130) and UnitOfMeasureManager (91). So I want one shared constants interface, IObjectTypes in the plantops common constants package, holding SHIFT and the rest. That beats a private constant in each manager, because the values belong to the object model and not to any single class.

The constants have to be typed short so that they can be passed without a cast where the old code cast to short. They also need to compare cleanly against getObjectType(). The values must stay exactly as they are now. A test should check that IObjectTypes.SHIFT equals 198 and that a filter of another type is still rejected. The comments that still quote 198 could be reworded, but they stay correct.